The test helper that moves from one activity to the next takes whatever intent was started first. If the activity starts something else before the expected screen, the test fails with "started …". The helper should skip unrelated intents and wait for the one for the wanted class. Tests also need a way to get that intent without building the activity, for example to check that a relaunch of the splash reaches the tab screen.

Right now `siguiente` waits on `espera` for the first non-null `getNextStartedActivity()` on the source activity. It throws an AssertionError unless that intent's component class name matches the expected class. Any other start that comes before it, such as a different screen, breaks the test, even though the wanted start may follow. Each call to `getNextStartedActivity` consumes one intent. So I move the check inside the polled supplier and return null for intents whose component is missing or names another class. `espera` then keeps polling and passes over them. This avoids a separate drain loop and keeps one waiting path.

I split this into `iniciada(desde, className)`, which returns the matching intent. `siguiente` builds and sets up the activity from it. The new arrival test uses `iniciada` on a fresh SplashActivity after `nuevoProceso` to wait until ContenedorTabsActivity is reached, then checks that the fountains since the stored date were requested. A test should pin down that an unrelated start before the wanted one no longer causes a failure.